The gift rank screen no longer fits the rest of the chat module. Its base activity, its rank adapter and its HTTP helper come from places the other chat screens have moved away from, so it falls out of step with them. It should build and load its ranking the same way those screens do.

Right now GiftRankActivity extends AppActivity from app.chat.core.base. It pulls GiftRankAdapter from app.chat.core.ui.adapter and imports a request class with the unclear name d.k.d.b_2 next to HttpCallback and GiftListApi. The sibling screens are being moved to one set of types. CommentActivity now extends app.base.BaseActivity, the adapters live in app.chat.adapter, and requests go through com.hjq.http.EasyHttp. I could keep an adapter shim or a subclass at the old locations. That would leave two parallel hierarchies, so I point this screen at the same base class, adapter package and EasyHttp entry point as the rest.

The request code in the body probably calls the old helper, so those calls need to use EasyHttp. I also need to check the body for base-class methods whose names differ on app.base.BaseActivity. In CommentActivity, setOnClickListeners became setOnClickListener and showContent became showComplete. The InteractActivityBinding stays as it is. A test should confirm the screen opens, fetches the ranking through GiftListApi with HttpData and fills GiftRankAdapter.